Notification and pending-intent IDs are scattered as bare magic numbers across the email app's services and receivers (e.g. 201326592 for the sending notification). They are hard to read, easy to collide or mistype, and hard to keep consistent. Replace them with shared named identifiers without changing any ID values.

In EmailSendOngoingService the per-account sending notification ID is computed as the literal 201326592 plus accountId, so account 3 gets 201326595. The same base appears in EmailService's startForeground for resend. Other services and receivers use their own literals. These include 218103808 for the bulk-mail check and autodownload, 33554432 for summary cancel, and 83886080, 117440512 and 134217728 as request-code bases. Nothing ties these values together, so a reader can't tell which ranges are reserved. A changed base in one place could also silently diverge from another.

I'm switching this file to the shared constant SEND_MAIL_NOTI_ID in the common constants class. I'm doing the same in the other files at the same time, rather than adding a local field per class, because the values have to match across files. The constant must keep the value 201326592, so the per-account arithmetic and the existing comment stay valid. A test should confirm that the notifyId for a given accountId is unchanged and still matches the base that EmailService passes to startForeground.